The quick view sheet still relies on the project's own barcode, bitmap and JSON helper classes and on an old online-check method name. The rest of the app is moving to the common QR and JSON libraries, so this sheet falls out of step and probably no longer builds. It should use the same libraries and the network checker's current method, and behave exactly as before. That means the same QR payload and size, the same bottom-sheet behaviour, the same offline toast, and the same JSON handed to the info screen.

Today QuickViewSheet gates both openInfo and show2 on NetworkChecker.isOnline(). When offline, it shows the no_internet_connection toast and returns. openInfo fills a HashMap, including "url", and passes it to InfoAct as a "data" extra serialised by JsonEncoder. The QR path builds a CodeWriter and encodes "search-surfnet:" plus the normalised url as a 350 by 350 QR_CODE into a BitGrid. It renders that with GridBitmapRenderer, expands the sheet to state 3 and shows it. An EncodeException is swallowed.

The sibling classes are switching to Gson, TypeToken, Glide and the ZXing integration, and they use renamed members such as withHeader and keyPart. The remaining references here stand in the way. For the QR I am choosing ZXing's MultiFormatWriter and BitMatrix together with BarcodeEncoder.createBitmap, not a hand-written pixel loop. BarcodeEncoder already turns a BitMatrix into a Bitmap, and the scanner side uses the same ZXing family. WriterException takes the place of EncodeException in the catch, so a failure still leaves nothing on screen. The quick view sheet has already been dismissed by then. For the extra I use new Gson().toJson(map), which matches how CategAct now writes its cache. The checker call becomes isConnected(). I still need to confirm NetworkChecker actually exposes that name with the same meaning.

There are edge cases. Gson drops null map values by default. If getValue can return null, the JSON InfoAct receives may lack keys that the old encoder emitted, so InfoAct's parsing needs a look. The payload prefix, the 350 size and the unchanged setState(3) calls must stay as they are, because scanned codes have to keep resolving. I also need to check that the ZXing core and journeyapps embedded dependencies are declared in the build. The now-unused barcode, barcodegrid, barcodeimage and json helper packages need checking for other callers before anyone deletes them.

A test should decode the generated bitmap and assert that the text is exactly "search-surfnet:" followed by the cleaned url, at 350 by 350. It should also check that with the checker reporting disconnected, show2 only toasts and never shows the sheet, and openInfo does not start an activity. Finally, the "data" extra should parse back to a map whose "url" entry matches.